Several variables across the Android app have cryptic one-letter or inconsistently cased names: the response buffer `x` in HTTPClient, the drawer field `d`, `KontaktUid`, and the `args` callback parameter. They make the code harder to read and maintain. The request is to rename them descriptively and consistently, with no change in behaviour.

In HTTPClient, both the success path and the error-stream path read the response into a StringBuffer named `x` and then call `toString()` on it. The name says nothing about what the buffer holds, and the same code recurs in two places. I am renaming it `body` in both blocks. The read loops, stream closing, logging and return values stay as they are. Each `x` is local to its block, so the rename cannot collide with any other name in HTTPClient.

The same cleanup covers other files. The public field `d` on GenericContentActivity becomes `drawer`. That means updating its uses in MainMenu, where `activity.d.closeDrawers()` appears, and in the test helper `drawerOpen`, which calls `computeScroll` and `isDrawerOpen`. The local `d` variables become `drawer` too. `KontaktUid` becomes `kontaktUid` to match its sibling variables. The `args` parameter in `StringCallback.onData` becomes `session`. Parameter names do not affect implementers, but HTTPClient's own `onData` probably deserves a look for consistency. No new test is needed beyond the existing suite compiling and passing, since that confirms every reference to the renamed field moved with it.